The integration test classes for the migration tester, among them ScriptIT, TestIT and TransportIT, open their class comments with labels like "Job 14:" or "Jobs 5 and 7:". Those labels point to a numbering scheme that readers cannot trace, so they explain nothing. ScriptIT and TestIT also keep the action type prefix "com.talnoro.ghTester.gui." in a constant named only P, which gives no hint of what it holds. Please drop the job labels from the comments and give the prefix a name that says what it is. The tests must build the same inputs and check the same things as before.

ScriptIT builds its XML fixtures by joining strings. Every action type attribute starts with a private static final String P whose value is "com.talnoro.ghTester.gui.". It appears in X_message, in the local log string, and in the ExecuteResourceDefinition, DecisionActionDefinition and DecisionPathDefinition elements of the Login and Stub1 fixtures. The class comment starts with "Job 14:". TestIT has the same P, used in X_action and in the expected "unsupported action type" error text, and its comment starts with "Job 9:". TransportIT's comment starts with "Jobs 5 and 7:".

The job numbers tell a reader of the test nothing, because nothing in these classes says what the numbering refers to. The one-letter constant is only readable once you jump to its declaration. The value is the package that the legacy action types live under, so I am renaming it ACTION_PACKAGE. Each fixture line then reads as "action package plus type name". For the comments I drop only the job prefix and capitalise the first word that remains, so the description of the behaviour under test stays as it is.

I considered pulling the constant into a shared test helper, since ScriptIT and TestIT each declare it. That would add a new type and touch imports for a two-line duplication, and it would widen what should be a rename into a restructure. Keeping a private constant in each class, with the same name in both, keeps the change mechanical. Hard-coding the full prefix in every fixture would be worse, because the package name would then be repeated in many places.

The risk is changing a string value by accident, so the value must stay exactly "com.talnoro.ghTester.gui." with its trailing dot. Every P must be replaced, including the one inside the DecisionPathDefinition element within the Stub1 fixture and the one in TestIT's expected error message. Any missed reference fails to compile, so the compiler catches omissions. Further classes in the suite probably carry the same job labels or the same short constant name. I need to search the integration test sources for "Job " and for uses of P and apply the same treatment there, so the naming stays consistent.

No new test is needed. The existing assertions are what pin this down. ScriptIT's check that file updates and the project database are applied with repeatable IDs, and TestIT's check of the exact error text for an unsupported action type, must pass unchanged. If they pass, the fixtures and expected messages are byte-for-byte the same, and the change is only about naming and comments.